The "Android version not supported" screen test reaches into the layout by view ID and clicks the "learn more" button directly. It never checks that the user actually sees the title and explanation, or that a control labelled "Pelajari selengkapnya" exists. The test should act on the visible text, the way the other flow tests now do, so wording or layout regressions get caught.

Right now `learnMoreOpensTheArticle` builds `PreventAndroid5Activity`, looks up `R.id.btnLearnMore` and calls `performClick`. Then it checks that the next started activity is an `ACTION_VIEW` intent. That passes even if the button is mislabelled or hidden, or if the heading and explanation never render. The authentication and preference flow tests are moving to driving the UI through the visible text with `SignedIn.texts` and `SignedIn.tap`, and this test should work the same way.

I'll gather the texts under `screen.window.decorView`. I'll assert they contain both "Versi Android kamu belum didukung" and "Aplikasi ini membutuhkan versi Android yang lebih baru. Perbarui perangkatmu untuk memakainya." Then I'll tap "Pelajari selengkapnya". I'm using `containsAll` rather than an exact list so that unrelated decor text doesn't break the test.

Once this is done, the `View` and `R` imports are no longer used, and I need imports for `assertTrue` and `SignedIn`. The existing assertions on the started intent stay the same. The test now pins down the user-visible copy as well as the fact that tapping the labelled control opens the article.